The blank-cut screen's argument class refers to its null check, its equality helper and its navigation-arguments interface through unclear short names (j_2, i_2) rather than the standard Kotlin and AndroidX Navigation types. That makes it hard to read. It also probably keeps it from working with the new Kotlin fragment that reads it through fromBundle. Point it at the standard types, with no change in behaviour.

Today PDFBlankCutFragmentArgs implements an interface named i_2 and calls j_2.f in fromBundle to reject a null bundle. It calls j_2.a in equals to compare the two book values. From the call shapes and the message "bundle", these are probably the Kotlin parameter null check, the null-tolerant equality helper and the NavArgs marker. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and androidx.navigation.NavArgs directly. The touch listeners that work alongside it are moving from runtime.ParamChecksKt to Intrinsics in the same way. That gives one consistent runtime for these checks. I prefer this to adding a local wrapper, because the names then say what they do and the class fits the normal Navigation contract.

Behaviour has to stay the same. The null bundle still fails fast, before the class loader is set. The books are still compared as values, and two null books still count as equal. currentPage is still compared as a plain int. Any other code that refers to i_2 or j_2 still needs a look. A test should build args from a bundle and check that fromBundle rejects a null bundle. It should also check that equals holds for equal books and pages, and fails when the page differs.